Dragging the left thumb of the Myseekbarui bar does not follow the finger. The thumb jumps by an amount unrelated to where the finger went down, so it lurches or drifts while dragging. When dragged past the start of the progress track, it snaps to the container's left edge instead of stopping at the track's edge. The thumb should move exactly as far as the finger moves from where it was pressed, and stop at the track's left edge. The test should cover this bar as it already covers Myseekbar.

In Myseekbarui's onTouch, ACTION_MOVE computes the new left as (x - maxX) + l. Here x is the event position relative to the thumb and l is the thumb's current left. What maxX stands for is unclear, but it is not where the finger went down, so the thumb moves by something other than the finger's travel. The left clamp has a second fault. When aimL falls below iv_prgressbar.getLeft(), it is set to 0, which is this container's x 0, not the start of the track. Any track that does not begin at 0 lets the thumb slide past its edge.

My plan is to store the x of ACTION_DOWN in a new downX field and use (x - downX) + l on each move. Because x is relative to the thumb, and the thumb moves with each layout() call, this keeps the same point of the thumb under the finger. A finger held still produces no motion. The left clamp will become iv_prgressbar.getLeft(), and aimR will still be aimL plus the width. The right clamp against untouchable stays as it is. I will also rewrite the nearby comments so they match the new arithmetic and no longer describe the old snap to 0.

In the test I will pull the measure and layout at 400 by 100 out into a small generic helper, so both bars get the same setup. For Myseekbarui I will press at 20, move to 30, then move back to 20, and assert that the thumb's left is back at 10. The test then shows that returning the finger to where it started puts the thumb back where it was. The touch helper probably feeds coordinates relative to the thumb's current position, the way a real finger would, which is why I drive the bar through it rather than by calling onTouch directly.